The codebase routes nullary callbacks and null-check helpers through in-house wrapper types (the `function.NullaryFunction` interface, `app.jvm.Intrinsics`, `app.jvm.Checks`, the unclearly named `do_.h_2`) instead of Kotlin's own. This blocks passing plain Kotlin lambdas between Java and Kotlin code and forces extra glue. All callers should use the standard Kotlin function types and intrinsics directly, with behaviour unchanged.

Right now `TaskResultConsumer` stores a `NullaryFunction` as `owner` when it is built with the kind-3 constructor. Its `accept` branch for case 3 casts `owner` back to that type and pairs it with an `LGPDActionRunner` and a `Boolean` consent flag. It validates the callback with `Intrinsics.checkParameterIsNotNull` from `app.jvm`. Kotlin call sites such as `CallbackTask`, `DetailLoadAction` and `SnackBarMessageText` are moving to `Function0<Unit>`, and `SendLeadAction` now implements `Function0`. So this constructor has to accept `kotlin.jvm.functions.Function0`, or those callers would no longer type-check against it.

I'm swapping the imports and the parameter and cast types. I'm not adding an adapter between the two interfaces, because that would keep the wrapper alive for no benefit. I'm keeping the `checkParameterIsNotNull` call but pointing it at `kotlin.jvm.internal.Intrinsics`. It still needs a look whether that method exists and is undeprecated in the stdlib version the project uses. `checkNotNullParameter` is the alternative the other files adopt. The cast is raw, but the constructor parameter is typed, so a caller still passing the old type would fail to compile rather than fail at runtime with a ClassCastException. I'll search for remaining `NullaryFunction` users. A test should build the kind-3 consumer with a `Function0` lambda and confirm `accept` with true and false reaches the callback and runner as before.